Several places in the app pass bare numeric literals to Android APIs: a 0 for the shared-preferences mode, and -1 as the activity result code that tells the theme list to reload. Readers must already know what these numbers mean. Replace them with the named framework constants for clarity, without changing behaviour.

In XingzuoApp, both onCreate and saveSetting open the PRE_FILE preferences with getSharedPreferences(PRE_FILE, 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the meaning and makes the intent readable. I keep the change to those two calls. I leave the keys, defaults and surrounding logic alone, so theme_name and xingzuo_id load and save as before. The file probably needs an android.content.Context import, and I still need to check whether one is already there.

I apply the same cleanup elsewhere so the project stays consistent. CommenWeibo.getPreferences gets MODE_PRIVATE plus the Context import. ConstellationGrid calls setResult(RESULT_OK), and ConstellationThemeListController checks resultCode==RESULT_OK. RESULT_OK is -1, so setting and checking the result still pair up. I also update the comments that mention -1. A quick manual check is enough: pick a theme, confirm the list reloads, and confirm the setting survives a restart.